The channel screen's startup and event handling do not build. The extension that launches the view model's background jobs by case index, and the Java flow collector that reacts to last-channel, favorites, playlist and server-stop events, both reach into the view model using names it does not have, or members it keeps private. Until these helpers reach the real state, callbacks and collaborators, the screen cannot load channels, follow favorites, apply server settings or respond to a stop request. The view model's behaviour itself should stay exactly as it is.

The view model keeps its collaborators and working state private: the `apiMeCache`, `playback`, `epgController` and `stopBus` constructor properties, `configStore`, the mutable `_uiState`, and the volatile `selectedChannelId`. The same goes for the suspend steps `refreshMe`, `refreshSources`, `runPeriodicGuideRefresh`, `applyPlaylist`, `processMeResponse`, `applyServerSettings` and `applyMeResponse`, and for `publishChannels`. Yet the code that launches and feeds these steps lives outside the class. `loadChannels` is an extension function keyed by a case index. `ChannelsViewModelCollector` is a Java `FlowCollector` that switches on a kind. Both refer to members such as `config`, `stateSource`, `eventSource`, `meRepository`, `channelStore`, `uiState`, `lastPlayedChannelId`, `showGroup` and `loadPlaylist`. None of these names match anything the class declares, and the real members they stand for are private.

So I have two jobs. First, point every helper reference at the real member. `config` becomes `configStore`. The playlist source becomes `playback.playlistFlow`. Events become `stopBus.shared`. Case 3 runs `refreshMe` and case 4 runs `runPeriodicGuideRefresh`. Case 6 runs `applyServerSettings`. The fallback path reads `apiMeCache.get()`, checks `epgController.stationFlow`, and passes the cached response to `processMeResponse` with both flags false. In the collector, `showGroup` becomes `publishChannels`, and `loadPlaylist` becomes a direct `applyPlaylist` call with the continuation passed along. The stop branch clears `playback.loadingState`. Second, drop `private` on the members those helpers touch, and on `refreshSources` and `applyMeResponse`. `favoriteIds` is already public and is left alone.

I thought about `internal` instead of public, since `serverClient` already uses it and `loadChannels` is a Kotlin extension in the same module. But the collector is Java and calls `get_uiState()`, `getPlayback()`, `getConfigStore()`, `getUiStateFlow()` and `setSelectedChannelId(...)`. Kotlin mangles the JVM names of internal members, so those calls would not resolve. Plain public visibility keeps the ordinary getter and setter names Java expects. Another option is to fold the dispatch and collection logic back into the class so everything can stay private. That is a larger restructuring than getting the helpers to reach the members, so I leave it for later.

The cost is that `_uiState` becomes writable from anywhere, next to the read-only `uiStateFlow`. Other writers should be avoided so all screen state still flows through the view model's own paths. Behaviour must not drift while I widen visibility. `refreshMe` still prefers the cached response only when no playlist exists. `applyPlaylist` still sets both maps before `currentPlaylist`. `runPeriodicGuideRefresh` still waits thirty minutes before its first check. The casts to `LocalConfigSource` in cases 0 and 1 still throw if the config is something else. Stop-collection case 5 still passes collector kind 3. The collector also reads `currentPlaylist` as a field, and I still need to confirm that member is reachable from Java as written.

Nothing else in the class body should need touching. Any other caller that relied on the old helper names probably needs the same renaming. I still need to check the rest of the project for that.

Tests should drive `loadChannels` for each case index and confirm the right flow is collected or the right step runs. For the fallback case, a cached response with EPGs and no loaded station should reach `processMeResponse`, and an empty EPG list should not. For the collector: a new last-channel id updates `selectedChannelId`, and rewrites a `LoadedState` only when the id differs. A favorites change republishes only while the favorites group is selected and a playlist exists. A repeated identical playlist is ignored. A stop event clears the playback loading state.